Reverse transcoding has three faults. First, when an effect is applied and the job does not encode through a surface, the effect step reads its output size from a renderer that exists only on the surface path, so it probably crashes. Second, if video and audio finish at different times, the last track to finish decides whether the job counts as interrupted, which can hide a real interruption. Third, audio that arrives after video encoding has finished is dropped. Each of these should work correctly.

In the effect branch, the output size passed to effectProcessor.process comes from glRenderer.getWidth() and getHeight(). The comment next to it already says glRenderer is created only on the encoder-surface path. When useEncodeSurface is false, the frame goes through imageRenderer instead, so that call probably dereferences a null renderer. I plan to branch on useEncodeSurface and use imageRenderer.getOutputWidth() and getOutputHeight() on the other path. A single size source chosen ahead of time would also work, but a ternary at the call site keeps each path using the renderer it actually built.

The interrupted flag is assigned directly in three places: in the video encode finish handler, in the audio finish handler after cutting, and in the audio finish handler after composing. Whichever track finishes last overwrites what the other one recorded. If video is interrupted and audio then finishes cleanly, tryFinish sees a clean result. I will OR each value into the flag, so any interruption sticks. Anything that resets interrupted between runs should still be checked, because accumulating the flag means it must start false.

When there is video, cut audio is always queued by cacheAudioSample. That queue is drained only by video writes or by the final flush in onEncodeFinished. If audio output comes in after videoEncodeDone is set, nothing drains it again, and those samples are lost. The condition becomes hasVideo && !videoEncodeDone, so late audio is written directly with writeAudioSample. Ordering is not guaranteed by this alone, because videoEncodeDone is set before the flush runs.

Tests should cover three cases: an effect applied without surface encoding finishes and produces output of the image renderer's size; an interrupted video with a clean audio track is still reported as interrupted; and audio finishing after video comes out complete in the muxed file.